Several adapters and activities cast the result of findViewById or LayoutInflater.inflate to View even though both already return View. Linters flag these as redundant casts, and they make the code noisier. The redundant casts should be dropped across the codebase while behaviour stays exactly the same.

In BookTagAdapter.getView, the top divider lookup and the bottom line lookup both wrap convertView.findViewById in a (View) cast, and the result goes into a variable that is already typed View. The cast does nothing at compile time or at run time. It is only clutter, and the IDE reports it as redundant. The same pattern shows up in BookTocAdapter, BrowserActivity2, SynchronizeLocalBookToCloudActivity, BookDetailAdapter and PRISGuideAdapter, and probably in other places still to be checked. Fixing them all in one sweep is better than doing it file by file.

I remove only the casts to View itself. Casts to narrower types such as RelativeLayout, ImageView, Button or NeteaseWebView stay, because those are needed. The visibility logic is not touched: it shows the top line only at position 0 and sets it to GONE on every other row, and the skin drawable on the line is applied the same way as before. A compile check is enough here. No behavioural test is needed.